In the dispatch-failure list, refreshing to an empty first page leaves the old rows in the adapter behind the Empty placeholder. Also, a failed load-more or a network error still leaves the page counter advanced, so the next retry skips a page. Both paging bugs need fixing.

In the success path, an empty first page goes straight to showCallback(LoadType.Empty) without touching the adapter. If an adapter already exists from an earlier load, its list keeps the stale rows, which can come back when the placeholder is dismissed. I want the empty first page to go through setAdapter with the empty list when an adapter exists, and then show Empty. I guard on adapter != null because on a first-ever load there is nothing to clear, and setAdapter probably builds the adapter in that case. Later pages keep their current behaviour.

For failures, page appears to be incremented before a load-more request. So when the response is not successful, or error() fires, and it was not a refresh, I step page back by one before showing Error or NetworkError. A refresh probably resets page itself, so I leave it alone. Tests should check that an empty refresh clears the rows, and that a retry after a failed load-more asks for the same page again.